The shared singletons on KDCollage have misleading names. `resourceStore` holds a ProjectStorage and `appSettings` holds an ImageSaver. Anyone reading the editor, saver, projects screen or tests has to remember what they really are. Rename them so each field says what it holds, with no change in behaviour.

When the user leaves ActivityEditor, the project is saved if `projectView.collage.dirty` is set or if `collageEngine.fileName` is non-null. The save calls `KDCollage.resourceStore.addProject(...)`. That field is actually a ProjectStorage, created in ImageSaver's setup with `new ProjectStorage(activity)`. Next to it, `appSettings` is assigned `new ImageSaver()`. The names point readers at settings and generic resources, which hides the real types. I'm renaming the fields to `projectStorage` and `imageSaver` to match their classes. That is clearer than adding comments or leaving the old names in place as aliases.

This is purely a rename. Every reference has to move together, or the build fails. That covers this editor call, ImageSaver's create-if-absent setup and its add/delete favorites calls, ActivityProjects' lists, adapter and move, comments that mention "resource store", and the tests. Any other uses probably still need a search. The existing tests should pass unchanged apart from the new names. For example, EditorTest still expects one recent path after leaving the editor, and ActivityMainTest still expects both singletons to be non-null.